The player bullet groups and the shared unit and group code use an inconsistent mix of names for the same operations. The framed sprite loader, the unit pool's factory, the random helpers, the per-frame group update, the live-unit count and the remove-by-index call each have different names depending on where you look. Newer code such as the item-drop group is being written against one consistent set of names. The archer's bullet group needs to follow that set so the project compiles and reads uniformly. Gameplay behaviour must not change at all.

The archer group's constructor builds three sprites through the framed overload of Font2.loadImage. Two are normal bullet images whose file name depends on power, and one is the 267 arrow sprite. Its shooting and tryHit paths get bullets from StgEngine.musicPlayer.createUnit and randomise timing and positions with MathUtil.nextInt. The per-frame method, updateBullets, walks backwards from unitCount and drops bullets with removeAt in two cases: when x passes 256000, or when state is 3, after first appending an explosion image at the bullet's position. paint also iterates from unitCount.

The shared API is moving to shorter, uniform names. The framed loader becomes Font2.load, the pool factory becomes spawn, the random helpers become MathUtil.random, the group tick becomes update, the live count becomes count, and index removal becomes removeUnit. The new item-drop group is already written that way. It extends GroupBase, overrides update, uses count and removeUnit, and spawns through musicPlayer.spawn. WarriorGroup and StageScreen are being moved over in the same sweep. ArcherUnit has to move too, or it stops compiling against the renamed members.

The job is a pure rename at each call site. I could add deprecated aliases under the old names so untouched callers keep compiling. But that would keep both vocabularies alive, and the point is to have one. The @Override on update, paint and tryHit helps here. If the base class method is not exactly update with no arguments, the compiler rejects the override instead of silently leaving a dead method that never runs each frame. That failure mode is exactly what I want to rule out, because a group whose tick is never called would leave its bullets on screen forever.

One subtlety is that StageScreen still calls the single-argument Font2.loadImage(String) for plain images. So only the four-argument framed form is renamed to load, and I must not touch single-argument calls thinking they are the same thing. Likewise, MathUtil.random(n) replaces nextInt(n), and random() with no argument replaces next(). I am relying on these keeping the same ranges. In particular, random(8) + 4 for the next shot delay and 15 + random(290) for the tryHit spawn height need to cover the same spans as before. I still need to check MathUtil to confirm the bounds are unchanged, including whether the upper value is exclusive. Also, the item-drop group takes random() % 3000, which can be negative, so random() presumably can return negatives, as next() probably did.

Everything else stays exactly as it is: the 10000 and 4000 Counter lifetimes, the offset tables, the shift-by-10 fixed-point conversions, the removal conditions, and the "UnitGroup Full" logging on IllegalAccessException. The remaining files that reference the old names, including other player bullet groups and anything still calling createUnit, removeAt or unitCount, need the same treatment. A project-wide search for the old identifiers after the sweep should come back empty.

For verification, the first check is simply that the project compiles with the overrides intact. Beyond that, a test should pin down that an archer bullet past x 256000 is removed, and that a bullet in state 3 appends an explosion at its position in pixels and is removed. It should also confirm that nextShotTime lands within frame plus the same delay window as before, and that tryHit adds two bullets at x -5000 per call.